SubscribesFetcher's fallback for a response with no body still treats the shared JSON instance as an opaque type with single-letter methods. It also imports AppLog from a package that other fetchers have left. The error-body fallback should read as ordinary Moshi usage and log through the common AppLog, like the other fetchers.

Right now, when response has no body, the fetcher casts com.facebook.appevents.i.h() to ib.b0_2 and calls a(...) with SubsListExecuteOrNull2().type. It then calls c(...) on the error body's source inside runCatching. A failure is logged through AppLog.error and yields null. The unclear names hide that this is a Moshi adapter lookup followed by fromJson. The other fetchers are moving to an explicit com.squareup.moshi.Moshi cast with adapter and fromJson, so I am making this file match. In Kotlin the type cannot be inferred here, so I call adapter<Any?> explicitly, as the sibling fetchers do.

AppLog moves from app.logging to app.util, and I still need to check that AppLog.error(message, throwable) keeps that signature there. The behaviour has to stay the same. The error body is read only when response exists, and the result is null when there is no error body or the parse throws. A test should give a response with no body and a JSON error body, and expect the parsed model. It should also give malformed JSON and expect null plus one logged error.